The public method that writes a Bitmap to a PNG file is named getBitmap, which suggests it loads or returns an image. It actually saves one. Readers and callers of this class are misled. The method should carry a name that says it writes the bitmap to disk, with no change in behaviour.

The method takes a Bitmap and a filename. It logs the filename, opens a FileOutputStream and writes the image. Its doc comment says the encoding is lossless, that any failure (including a null bmp) is caught and logged, and that the stream is always closed. It returns void and fetches nothing, so "getBitmap" reads backwards. In onPostExecute, the two calls that store bmpEmpty and bmpFull as the "_b.png" and "_f.png" files look like loads, which is confusing right after the loader is hidden.

I am renaming it to saveBitmap and updating both call sites in this class. I am not adding a second, properly named method, because that would keep the misleading name alive. The method is public, so other classes may call it. I still need to search the project for getBitmap callers, and probably any reflection or XML references, before dropping the old name. The body stays exactly as it is. A test only needs to confirm that saveBitmap still writes a readable PNG at the given path and does not throw on a null bitmap.